When a view using LifecycleDelegate is destroyed while resumed, the wrapped view receives onStop before onPause, which reverses the normal lifecycle order. An explicit onPause can also be forwarded when the view was never resumed. The wrapped view should see pause before stop, and pause only once, after a resume.

Right now onDestroy, when attached and not yet destroyed, checks started first and forwards onStop. Only after that does it check resumed and forward onPause. It also never clears resumed on that path. A resumed view being torn down therefore sees stop, then pause, then onDestroyView. That is backwards for anything that releases resources in pause and expects stop to come later. Separately, onPause only guards on !destroyed, so calling it twice, or calling it before any resume, reaches lifecycleView.onPause again.

I'll move the resumed block ahead of the started block in onDestroy and clear resumed there, so pause is always delivered before stop. In onPause I'll also require resumed, which makes it idempotent and matches how onDestroy only forwards states that were actually entered. Tests should check three things. Destroying while resumed yields the order pause, stop, destroyView. Destroying after an explicit pause yields no second pause. Calling onPause without a prior resume forwards nothing.